The LDAP import test only exercises plain ASCII group names. There is no check that a group whose name contains a non-ASCII letter, such as "Zoë", reaches the import with its name intact. We want the test to confirm that such names survive an unauthenticated LDAP import unchanged, so any encoding regression gets caught.

Today LdapImportTest seeds an in-memory directory, runs imports through the server and reads events back with ImportServerFixture.next. It asserts event IDs and payloads, for example the IDM_LDAP_AUTHENTICATION_NOT_SUPPORTED_ERROR event with ID 2. Nothing checks how group names are carried through. A mangled non-ASCII character would probably go unnoticed, because every name in the fixture is ASCII.

I'll extend the existing test instead of writing a new one, so the directory and server setup are reused. I add a groupOfNames entry whose cn is "Zo\u00eb". I write it as a Unicode escape so the test does not depend on the source file's encoding. Then I run performNoAuthLDAPImport against dc=example,dc=org and expect event ID 4 under mask 4 | 8 | 16. After that I call generateGroupsData and take the IDMImportGroupInfo list from the groups channel. The test should pin down that this list contains exactly "Zoë", with no stripped or replaced character. I use assertTrue with the names as the failure message, which needs a new static import. I check containment rather than order because the other groups are also present.